The mapper that turns a store subscription offer into our Offer no longer builds, because the Offer model's fields were renamed. It should compile again and still produce the same offers: price, currency, token and period for a matched plan, otherwise a disabled offer.

Today the mapper takes the first pricing phase whose billingPeriod appears in billingPeriodsValuesList. From that phase it builds an Offer with named arguments: isValueValid, formattedPrice, priceAmountMicros, priceCurrencyCode, offerToken and subscriptionPeriod. If no phase matches, it falls back to Offer(isValueValid = false). The Offer model now uses isEnabled, price, currencyCode, token and period, while priceAmountMicros keeps its name. Every old named argument except priceAmountMicros therefore fails to compile. I could keep the old names alive through a secondary constructor or aliases. That would leave two vocabularies for the same data, so I would rather move the call sites over to the new names and leave the values exactly as they are.

The logic does not change. An unknown billing period still falls back to SubscriptionPeriod.NONE through fromRawValue, and the no-match case still gives a disabled offer. OffersMapper needs the same rename in its own fallback in toOffer. Its Offers fields become monthlyOffer, semesterOffer and yearlyOffer. Other users of these fields probably need a look too.

A test should pin down three cases. A matching phase maps price, micros, currency code, token and period onto an enabled offer. An unmatched list yields isEnabled = false. An unrecognised period raw value ends up as NONE.